The example host runs Jobs 2 and 3 but never shows Job 1: looking up a payable bill's verification records from the bill list or from an open bill. Someone reading or running the example cannot see how that lookup behaves. It should demonstrate the lookup against in-memory data: a record tied to the bill directly and one tied through an entry, a single selected bill, two selected bills, and a bill form with no records. Each case should print either the list that opens, with its filter and parameters, or the tip the user would see.

Today the host seeds two payable bills, AP-001 and AP-002 (the second with ispremium true), and runs BillmodifyVerify.check on each to print whether it may be adjusted. Nothing covers the verification-record lookup in ViewverHelper.itemClick. That method reads the selected rows from a ListView, or the current bill from a supplier when it is not a list, and asks the view to open a list or show a tip. I want a Job 1 block that runs it the way a user would reach it.

For data I save two ap_verifyrecord rows, both with fiverify true. Id 11 points at bill 1 through billid. Id 12 has no billid and instead holds an "entry" collection with e_billid 1 and e_billentity ap_finapbill. Together they exercise both matching paths. I then run three cases. The first is a ListView of ap_finapbill with bill 1 selected, which should open ap_verifyrecord filtered to both ids. The second has bills 1 and 2 selected, which should give the single-selection tip. The third is a plain FormView whose supplier returns bill 2, which has no records, so it should give the no-records tip. To let the form case return the saved bill 2, I pull that row into a local variable before passing it to save; the stored rows stay as they are. I pass a fresh ItemClickEvent rather than null so the calls read like a real click.

Reading the outcome needs a small print helper. If the view's getShownParameter is null, it prints the tip from getTip. Otherwise it prints the form id, the list filter, and the custom params. That way a stray tip or a wrong filter is obvious from the output.

The example only demonstrates; the guarantees belong in a unit test. The test should check that a list of one bill opens ap_verifyrecord with both matching ids, and that its custom params are billId and entity. It should check that a form opens its own bill's records, and that the three tips cover no selection, several selected, and no records. It should check that records without fiverify open cal_purwfrecord instead. For getBillVerifyRecordPKs, a record matched both by billid and by entry counts once, and the entity filter narrows only the entry side, not the billid side.